TopicReplyAdapter routes its popup-menu actions (copy, edit, delete, forward, report) through a set of public static helper methods. Each helper takes the adapter itself as an argument and just returns its context or its operation callback, or forwards to its delete method. They add nothing. They clutter the class, widen its public surface for no reason, and make simple calls hard to read. The adapter's behaviour should stay exactly the same, but the code should read directly: the popup actions should use the adapter's own context and callback.

Right now every popup action in TopicReplyAdapter goes through an accessor. Copying text calls getCopyContext(TopicReplyAdapter.this) to reach the clipboard service. Copying an image or attachment goes through getImageContext and getAttachmentContext. Forwarding uses getForwardImageContext and getForwardAttachmentContext. Editing and reporting go through getEditHelper and getReportHelper, and delete goes through deleteReply. Every context accessor returns topicReplyAdapter.context, and both callback accessors return topicReplyAdapter.operationCallback. deleteReply just calls topicReplyAdapter.deleteTopicReply. The comment above them admits that each call returns the same object. The indirection carries no logic.

The inner listeners are anonymous classes inside the adapter, so they can already reach context, operationCallback and deleteTopicReply directly. It's probably the same way the other handlers in this class reach fields of the enclosing instance. I'll replace each accessor call with the field or method it wraps and then delete the whole block of static methods. Once getEditHelper and getReportHelper are gone, the file no longer names TopicOperationCallback as a type. operationCallback is a field inherited or declared elsewhere, so the app.group.TopicOperationCallback import becomes unused and should go too.

I considered keeping a single private accessor, or turning the statics into instance methods, in case future code needs to vary the context per action. Nothing in the class suggests that need. Each accessor is public and static, so other code could call it, and I still need to search the project for callers of TopicReplyAdapter.getCopyContext, deleteReply and the rest before deleting them. If something outside the file uses them, it has to be updated in the same change. I expect there are none, but the search has to confirm that, not my guess.

The edge cases are about keeping behaviour identical. The null check on image before copyImage stays. The instanceof branching on TextView, ImageView and AttachmentView stays. win.dismiss() still runs first in each handler. The comment noting that the whole reply content is copied, whichever TextView was pressed, is still accurate and stays. The edit path still computes response_id from topicReply_LouZhu when it is non-null and then passes topicReply, response_id and position to onEditReply. The edit, delete and report paths already go through whatever operationCallback and deleteTopicReply are set to, so a null callback or field behaves exactly as it does now. This change neither adds nor removes a guard.

I also need to check that context and operationCallback are visible from this subclass. The statics already read topicReplyAdapter.context and topicReplyAdapter.operationCallback from inside this class, so direct access from the inner classes compiles under the same visibility rules. deleteTopicReply was already called on the adapter from here, so calling it unqualified from the listener resolves to the enclosing instance.

For tests, the useful pins are behavioural. Copying a reply from a TextView should put topicReply.getContent() on the clipboard. Choosing edit should call onEditReply on the callback with the right response id and position. Choosing report should call onReportReply, and choosing delete should trigger the adapter's deleteTopicReply for that reply. Copy and forward for images and attachments should pass the adapter's context to ForwardHelper. If any such tests already exist, they should pass unchanged. Beyond that, a clean compile and a search showing no external references to the removed statics are the main checks.